The Play Services availability check in the address screen compares the returned status against a bare 0. That magic number hides what "available" means and makes the branch easy to misread. It should read clearly against the library's own success value, with behaviour unchanged.

Right now the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the application context and branches on status != 0. A nonzero status logs the code under the "Google Play Service" tag and shows the Play error alert through LocationDialogs. Otherwise it moves on to the location settings prompt. The comment above explains what zero means, but the literal itself says nothing. I'd rather the condition document itself by naming the success code the library defines.

ConnectionResult.SUCCESS is the library's name for that value, so I'll import com.google.android.gms.common.ConnectionResult and compare against it. I'm not adding a wrapper or a switch over specific error codes, because every non-success result already goes to the same alert. The runtime result should be identical: the same status still takes the same branch. A test can pin this down by mocking or forcing the returned status. A success status should lead to the settings prompt, and any other value should show the Play error alert.